The bookshelf and recommend test classes each keep a private, word-for-word copy of a helper that reads the book ids out of a pull-to-refresh list's adapter. The duplication should go: one shared copy that every test extending the common test base can use.

Today both BookShelfTest and RecommendTest define the same private static ids(PullToRefreshRecyclerView). It takes the RecyclerView's adapter, casts it to BaseQuickAdapter<?, ?>, walks getData(), casts each item to BookInfo and collects its id in order. Two copies can drift apart, and the next test that needs the same check would likely paste a third. Both classes already extend AppTestBase, which holds shared setup such as the user-saving code and the looper-waiting helper. That makes it the natural home. I'll put the helper there as protected static, so subclasses can call it unchanged, with a short doc comment saying it returns the ids in adapter order.

Moving it means AppTestBase has to import ArrayList, List, BaseQuickAdapter and BookInfo. The two test classes then lose their private copies. They also lose imports they no longer need: BaseQuickAdapter, BookInfo and ArrayList in BookShelfTest, and BookInfo, ArrayList and List in RecommendTest. RecommendTest keeps BaseQuickAdapter because dataSize still uses it. The behavior is the same, including the casts, so no new test is needed. The existing bookshelf and recommend tests that compare id lists should still pass and pin this down.